When a download from the long-press menu fails, there is no test guaranteeing the user sees the downloader's error message or can retry. I want coverage so a failed download reports a message naming the item's URI and offers the download action again, not leaving the item stuck.

The long-press menu tests already cover download and playback paths for remote and bundled items, but nothing covers a download that fails. In that case the cache probably marks the item with CacheItem.Status.ERROR and shows a toast, and the menu probably offers "download" again. None of that is locked down, so a regression could hide the failure or leave the item unusable. Inducing the failure through the existing test server is the simplest route: I grab the item's uri first, then stop the server and null it out, which probably keeps teardown from stopping it twice.

The test chooses audio_context_menu_download on the remote item and waits via driver.waitFor until the cache reports ERROR for that uri, since the download runs asynchronously. It then checks that the latest ShadowToast text contains the uri, which pins that the downloader's own message is surfaced instead of a generic string. Last, it checks that offers(remote, audio_context_menu_download) is true again. I'm not asserting exact toast wording, so the test doesn't depend on how the message is phrased.